The listener search tests start each screen straight from an intent and poke it in ways no user can. They call the presenter to load the next page, measure the trait grid by hand, and click views that may not even be on screen. So they can pass while the real entry points are broken. They should reach every screen the way a user does, from the home tab, and tap only visible, laid-out views. The sort menu, the 名师 tab, search history kept after the topic list closes, and quick match from the home header also need coverage.

Right now every test in the listener search file builds its activity directly. `AllListenerActivity.getStartIntent`, `TopicCategoryActivity.getStartIntent(app, "情感", false)` and `QuickMatchActivity.getTopicIntent(app, "职场")` are each handed to `Screens.launch`. Paging is driven by calling `all.presenter.onRefresh(PullRecycler.ACTION_LOAD_MORE_REFRESH)`. The topic filter measures and lays out the trait RecyclerView to a made-up 1000 by 1000 before it calls `performClick` on row 6. None of this shows that a user can get to these screens, or that the views they would touch are actually shown. That is the gap: the intents, the paging trigger and the filter drawer could all break and these tests would stay green.

So each test should start from `Home.show()` and move through taps. All listeners is reached the way the feed offers it. I scroll the feed's RecyclerView until the adapter reports more items than `dataSet`, which means the footer row exists, then tap that footer and follow to `AllListenerActivity`. I assume the first page of two leaves its last row on screen, so the second page should load with no scroll and no presenter call. The topic list is reached through the "more" view, `more_ads_fl`, on the `AdsListenerList` carousel row. I keep that path in one helper, because the filter, sort, 名师 tab and search tests all begin there and all check the same first page, [青禾, 晚晴].

I use `Screens.tap` and `Screens.follow` rather than `performClick` and hand-built intents. Judging by how the orders helper talks about it, tap probably refuses views that are hidden or that have no click listener. For the filter, I open the drawer with `tv_expand_filter`, let the main looper run for about 500 ms while it slides in, then call `Screens.show` so the layout is real. After that I open the character section and tap the trait. I also check that `tv_character_expand` now reads 活泼, so the filter is confirmed as chosen on screen before OK is pressed.

The new cases need care. The sort menu is a popup, so I take its content view from the latest popup window and tap row 3. The label should read 慢必赔 and the list should narrow to [青禾]. For the 名师 tab I tap the third child of the TabLayout's strip, which depends on the tab order. The search history case needs the topic activity to be paused, stopped and destroyed, not just left behind. I hold its `ActivityController` for that. Then I go back in from the home header's `search_action_tv` and expect 远山 first in `lv_history`. Quick match now starts from `tv_quick_match`. There, topic row 1 yields 青禾, not the 远山 of the old 职场 intent.

One awkward spot is the `PreciseSearchResultActivity` that quick match opens. It refreshes from the server and replaces the rows it was given. A wait on the size alone could pass early, on the handed-over data. Instead I let time pass with short sleeps and idle the looper for a bounded count, then check the final list. In the badge test I only change the two `performClick` calls to `Screens.tap`.

The helper that scrolls a row into view idles the main looper before calling `findViewHolderForAdapterPosition`, so the holder exists when asked for. The tests should pin down that each entry point opens the right activity, that paging works from scrolling alone, and that filter, sort and tab each narrow the list as the stub server applies them. They should also pin down that search words survive the topic screen being destroyed. Other test files probably need the same treatment.